The calling classes each give their log tag constant a different numbered name, such as TAG5 in the outgoing call class, TAG6 in the incoming call class, TAG7 in the base call, and TAG2 and TAG3 in the call fragments. Each constant is private to one class or holds only that class's own value, so the numbering means nothing. It makes the code harder to read and to grep, and it makes people wonder whether the numbers matter. The aim is one plain, consistent tag name across these classes. The tag string values and the logged output must stay exactly as they are.

In the outgoing call class the log tag is a private static final String named TAG5. It is used in sendAccept, onReceivedAcknowledged (three lines), connect and accept. The other call classes follow the same odd pattern: TAG6 in IncomingCall, TAG7 in BaseCall, TAG2 in VoipCallFragment and TAG3 in AudioCallFragment. The suffixes carry no meaning, and it is unclear why they differ. The plain, conventional name for this constant is TAG, so I rename each one to that.

Since the constant is private, renaming it in OutgoingCall only touches references inside this file. BaseCall's TAG7 is also private, so OutgoingCall and BaseCall each having a private TAG causes no clash. The subclass simply cannot see the parent's tag. The fragment case needs more care. VoipCallFragment's TAG and AudioCallFragment's TAG are both public static. AudioCallFragment extends VoipCallFragment, so its TAG will hide the inherited one. Within AudioCallFragment, an unqualified TAG then resolves to AudioCallFragment's own class name, which keeps the logs correct. I still need to check any outside code that refers to TAG2 or TAG3 by name, since those references would stop compiling. I leave the string values untouched, so every log line prints the same tag as before. I also do not touch the indentation quirk in accept(), only its identifier.

No behaviour changes, so there is little for a test to assert. A clean build across the module confirms that no stale TAG-numbered references remain. If log tags are checked anywhere, the tag strings should still match their current values.